The main screen's view model does not build against the rest of the project. It points at state, theme, repository and live-data types that are not where it expects them, and calls preference and repository methods under names and signatures that no longer match. Because of this the home shell cannot get its view model: the banner, popular events, welcome rules, user data, member id and sports tabs are never loaded. I want the view model to compile against the real types and repository, and to be available from the app's component, with the same visible behaviour.

Today MainViewModel imports ResultState, ThemeRepository, MainRepository and CasinoLiveData from short packages (states, themes, repositories, livedata) that probably do not resolve. The when blocks match on NetworkResult, which nothing imports. CasinoLiveData is used as a plain, non-generic class. The preference reads go through observeLoginType, observeToken and emitWelcomeRulesConfirmationState, and the repository calls pass no Context. None of this lines up with the project's app.state, app.theme and DataStorePreferences, or with the repository the home shell is meant to use.

The new repository emits a single ResultState per flow, either the reply or its error. Its banner, popular-events and sports-tab calls take a Context, because they read the company name from resources to fill in the domain field (named "dom" for popular events). The view model already receives a context in getSportsTab, and the banner and popular-event functions have one available too, so I only need to pass it through. ResultState is used both for the repository's output and for what the LiveData holds. Rather than rewrite every NetworkResult.Success and NetworkResult.Error branch, I will import ResultState a second time under the alias NetworkResult. The branches keep their current shape and the types line up. For the same reason I will alias the project's SingleLiveEvent as CasinoLiveData and give it its ResultState type argument. The tab and member-id responses stay one-shot events, and their public types keep the same name at every use site.

Every when over the flow values is now exhaustive against a type that also has a Loading case, so each one needs an else branch. The repository never emits Loading, so ignoring it there is fine. The Loading the view model posts itself before each request is unaffected. In getUserData the error branch can post the received value directly, since it is already a ResultState.Error with its message. The other branches still rebuild the Error with an empty-string fallback, and I will leave those alone. In getUserMId, Success carries untyped data, so I cast it to the base response type (aliased MIdResponse) as a nullable. This keeps a null payload from throwing.

The preference calls map onto what DataStorePreferences exposes. The login type comes from settingFlow.first(), the token from authTokenFlow.first(), and saving the welcome-rules flag goes through saveWelcomeRulesConfirmationVisibility. I am keeping the runBlocking reads as they are. Changing how they block is a separate concern from getting this to build.

Outside this file, the app component needs a lazily built MainRepository, made from the session service, the theme service and the shared preferences. It also needs MainViewModel registered in its viewModels map by class name, using that repository, themeRepository and appPreferences. Without this the screen still has no way to obtain the view model. I still need to check that every caller of tabResponse and midResponse compiles against the generic type, and that SingleLiveEvent really does accept postValue off the main thread the way these flows use it.

A test should feed fake repository flows and check the following. A Success on the sports tabs reaches tabResponse as Success with the same data. An Error reaches it with the message, or an empty string when the message is null. A user-data Error is posted unchanged. A member-id Success with null data leaves mIdResponse null without throwing. The Context handed to getSportsTab, getWelcomeBanner and getPopularEvents is the one the repository receives.